The delivery and add-address screens carry private helpers that look up the spinner position for a country or state id. They are probably no longer called, and they also behave inconsistently. Dead code like this misleads readers, so it should go.

In DeliveryFragment, getPositionForSelectedAddressCountry scans countryIdList and breaks at the first match. getPositionForSelectedAddressState scans stateIdList without a break, so it returns the last match. Both return 0 when nothing matches, which quietly selects the first entry. Both also call Integer.parseInt on each entry they scan, so a non-numeric id throws. BottomSheetAddAddressFragment has its own copy of the state lookup that keeps the last match the same way. The first-match versus last-match difference is exactly the kind of trap dead code sets for anyone who revives it later.

I'm deleting these helpers rather than fixing or unifying them. If nothing calls them, a shared fixed version would only keep unused code alive. Before deleting, I still need to search both classes for remaining references. I also want to confirm nothing reaches them by name, for example from layouts or reflection. There is no behaviour change to test: a clean build and an unchanged country and state selection flow are enough, including the Return flow through callCountryWS and setUpCountries.